Call sites across the user-facing screens (login, registration, password reset, phone binding, profile editing, scan-code login) reach the user data source through `Inject.getUserDataSource2()`. The name suggests a second, temporary variant and reads awkwardly from Kotlin. We want every caller to use one clearly named accessor, `Inject.userDataSource`, so the dependency entry point is consistent and idiomatic. Behaviour of the login flows, SMS sending and profile updates must stay exactly as it is.

Each of the LoginViewModel paths fetches the data source by calling `Inject.getUserDataSource2()` and then chains onto it: `getBindInfo` in bindAccount, `thirdPlatLogin`, `verifyPhone`, and the `run` block in requestLogin that picks `loginWithPassword` when `smsMode.value` is false. The same getter appears in SelectRoleViewModel, BindPhoneViewModel, RegisterViewModel, PasswordResetViewModel, AuthCodeViewModel, the edit-business classes, and the scan-code activities. In RegisterViewModel and TakeCertificateViewModel the call is fully qualified because another `Inject` is imported there. I'm exposing the source as a Kotlin property, `userDataSource`, on the Inject object and switching every caller to property access. I could keep the old method and add an alias, but that leaves two names for the same thing. So I'm replacing the call sites outright, which means no caller of `getUserDataSource2` may remain, including ones in files I haven't opened yet.

The property must hand back the same instance the getter did, whether that is a singleton or lazily built, so that shared state like `getUserLiveData()` stays shared. I still need to check how Inject constructs it. Schedulers, observers and error handling at each call site stay untouched, so the only risk is compile-level. Existing login, SMS and profile-update tests should pass unchanged. It's worth adding a check that two reads of `userDataSource` return the same object.